Sending a forum post turns Wi-Fi on without asking whenever it is off. When Wi-Fi is on but not connected, the post carries "0.0.0.0" as its IP. The app should never change the user's Wi-Fi settings, and it should send an empty IP whenever there is no real Wi-Fi address.

Today `getIp` in `Forum_Send_Post_Activity` checks `wm.isWifiEnabled()`. When Wi-Fi is off it calls `setWifiEnabled(true)`, which switches the radio on behind the user's back. It then reads `getConnectionInfo().getIpAddress()` straight away. At that point the radio has probably not connected yet, and the address is 0. `intToIp` turns that 0 into "0.0.0.0", and the post sends that value as if it were a real IP. The fix is to return "" when Wi-Fi is disabled. When Wi-Fi is enabled but `getIpAddress()` gives 0, also return "" instead of calling `intToIp`.

I am not looking up a mobile-data address here. That would be a larger change. The edit screens `My_Reply_Edit_Activity`, `My_Edit_Comment_Activity` and `My_Post_Edit_Activity` get the same `getIp` treatment so every screen behaves the same. The server probably accepts an empty IP, but I still need to check that. A test should pin down three cases. With Wi-Fi disabled, the method returns "" and `setWifiEnabled` is never called. With Wi-Fi enabled and an address of 0, it returns "". With a non-zero address, it still returns the dotted string from `intToIp`.